The forwarding module's entity-class bean lists only the temporary-user and forwarding-access-descriptor entities. The delivery database entity in the same `db` package is left out, so it is not picked up wherever these class sets are collected. The bean should cover every forwarding entity.

Right now `forwardingEntityClasses()` in `ForwardingConfiguration` returns an immutable `Set.of` with two classes, `TemporaryUserDatabaseEntity` and `ForwardingAccessDescriptorDatabaseEntity`. Whatever gathers these `Set<Class<?>>` beans probably uses them to register JPA entities, so a class missing from the set is never mapped. `TrustNetworksDeliveryDatabaseEntity` is in the forwarding `db` package, so it belongs in this module's set. It should not be registered from some other module. The same gap appears in the connection, e2ee_access and peer configurations, and each gets its missing entities in the same way.

I keep to `Set.of` and only add the class and its import. One edge case matters: `Set.of` throws on a duplicate element. Listing a class twice therefore fails at startup, so I add each class exactly once. A broad integration test that boots the full context, such as the connection test, shows whether every entity is registered. It should fail at startup if an entity is missing or listed twice.